The refund record screen drives its pull-to-refresh layout through calls such as a(...), g(), f(boolean), h() and i(), with parameter and listener types named j, a_2 and c_2. Nobody can tell from these names what each call does, whether it registers a refresh or a load-more listener, or which finishing state it sets. Several other screens use the same terse style. I want this screen to use the refresh library's descriptive public API, keeping exactly the same behaviour, so the code is readable and reviewable against the library's documentation.

Right now the fragment grabs the SmartRefreshLayout and registers two lambdas through a single overloaded a(...). Only the casts to c_2 and a_2 tell the overloads apart, and a code comment explains that. The two static callbacks take a j as their layout argument, ignore it, and run the runnable only when it is non-null. The state methods then call g() and f(true) or f(false) after a refresh, h() after an append, and i() on failure. What each letter means is unclear from the code. From how they are used, g is probably finishing the refresh, f toggles the no-more-data flag, h finishes a load-more, and i finishes a load-more with no more data.

My plan is a one-to-one rename to the named members the library exposes. The refresh listener goes through setOnRefreshListener with OnRefreshListener, and the load-more listener goes through setOnLoadMoreListener with OnLoadMoreListener. The callback parameter type becomes RefreshLayout. g, f, h and i become finishRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. I am keeping the casts even though the named setters no longer need them to pick an overload. Dropping them is harmless, but keeping them limits the edit to the names and matches the sibling screens. I am not restructuring the callbacks, because the null guard is the only thing they do, and it has to stay. After the rename, the comment about choosing an overload of a(...) is stale.

This is meant to change no behaviour, so every call has to map to exactly the same operation. The easiest to get wrong is onRefreshFailed, which currently ends a load-more with no more data rather than ending the refresh. I am carrying that across unchanged so the rename stays pure. Whether it is the right reaction to a failed refresh probably deserves its own look. The same applies to onRefreshSuccess handing null to resultAdapter.setData. The same swap is needed in the refund manager screen, the teacher purse delegate and the trade detail view. In the trade detail view, the header and footer setters become setRefreshHeader and setRefreshFooter. Other screens using this layout probably need the same pass.

A test should pin down the following. A refresh gesture runs the refresh runnable and a load-more gesture runs the load-more runnable, not the other way round. A null runnable does nothing. showRefundList finishes the refresh and clears the no-more-data flag. onRefreshSuccess finishes the refresh and sets that flag. appendRefundList finishes the load-more and appends rather than replaces.